ToggleTask's run method is hard to read and maintain. The audio and camera branches compare states against bare numbers (2 and 4), so readers cannot tell which states these are without looking elsewhere, and the comments just repeat the numbers. The camera-control branch uses an oddly suffixed local name. The skip-silence branch reads an SDK version it never uses, along with the import that supports it. I want the method to read clearly, with states named for their meaning, and the behaviour of every toggle type left exactly as it is.

Today run switches on type. Case 0 flips Camera2Control.active. When deactivating, it fails and clears any waiting completer. When activating with pending set, it submits an options update and clears pending. Case 2 always stores silenced on the AudioSource but calls applySilenced only when source.state == 2. Case 7 reads MediaUtil.SDK_INT into sdkInt and never uses it. The default branch stores available on the CameraCore and calls tryOpen(false) only when enabling while camera.state == 4. None of this is wrong. The problem is that 2 and 4 carry no meaning in this file, and the comments beside them ("only while source.state is 2", "while state is 4") just repeat the literal.

I plan to compare against named constants, AudioSource.STARTED and CameraCore.PENDING_OPEN, and reword the comments to say "while the source is started" and "while an open is pending". I still need to check whether those constants exist in AudioSource and CameraCore. If they don't, I'll add them there, and their values must be exactly 2 and 4. Otherwise this readability edit silently changes when applySilenced or tryOpen fires. I prefer constants on the owning classes to local constants here, because other code that reads those state fields can then share the same names. An enum would be cleaner, but it means changing the field types across both classes, which is far more than this cleanup needs.

The rest is mechanical. I'll rename camera2Control0 to camera2Control. I'll drop the unused sdkInt and, with it, the media.MediaUtil import, which nothing else in the file seems to use; I'll confirm that before deleting it. One subtlety: reading the static SDK_INT could trigger MediaUtil's class initialization on this path. Removing the read means that no longer happens here. It is probably irrelevant, but I'll check that nothing relies on it. The early returns in case 0 and the default branch, and the comments about completer clearing and the guard on event 23, stay as they are.

Since behaviour must not move, tests should pin the existing branches. For case 2, silenced must be stored regardless of state, and applySilenced must be called only in the started state. For the default branch, available must always be stored, and tryOpen(false) called only when enabling in the pending-open state, never when disabling. For case 0, deactivation must fail the completer once and null it, and activation with pending must submit one update and clear the flag. Case 7 should still emit its event only when skipSilenceEnabled actually changes.